On the discover home page, tapping a recommended gallery (for example 江畔美术馆) in the 机构 section does not open that gallery's column page. Tapping it should open the organization home page for the gallery, with its name on the card, so users can reach it directly.

Today the test `galleryListHomeWithExhibitionsFollowWorksAndTalentsWithLabels` goes straight to the "更多" link of the 机构 row and checks the full gallery list. It never checks the recommended gallery entries on the discover page, and probably those entries have no click handling at all. What I want is for the parent view of the gallery name to act as the tap target. It should start `OrganizationHomePageActivity` for that gallery, and the first row of that page should read 江畔美术馆. Wiring the click on the whole item container, not only the name text, matches how the test taps the name's parent view. I still need to check how the discover adapter builds those items and how the organization activity takes its gallery id or name.

The test needs to pin down three things. Tapping the parent of 江畔美术馆 must launch exactly `OrganizationHomePageActivity`. Its read texts must include "row 0: 江畔美术馆". After that, the existing "更多" flow still has to run against `main`. That works only if opening the column page does not finish or replace the discover activity.